Opening a book from the recommended-resources list still hands the book detail screen a flash id, press id and a fixed "1" type flag that the screen should no longer need. The call should look up the book by ISBN alone, together with the source, activity name and one-based position, matching the other resource lists.

When a type-1 item is tapped, RecommendResFragment records the view through bookViewBrowse and then starts BookDetailActivity with "1", the ISBN, the stringified flash id, the stringified press id, "2", activityName and position + 1. The detail screen's entry point is moving to a shorter form that takes just the context, ISBN, source "2", activity name and position. So this caller has to drop the "1", flash id and press id arguments or it will not compile. I keep bookViewBrowse as it is, because it still reports the press id and name for tracking. The position + 1 stays one-based, and type-2 courseware keeps its current path.

SelectResFragment makes the same call and needs the same trim. There are probably other callers of startActivity too, and they still need a look. A test should check that tapping a book row opens BookDetailActivity with the item's ISBN, source "2" and a one-based position.